PdfReportWriter still imports ReportData and Logger from old packages. Other report code is moving to the consolidated app.vds.cdms.ReportData and app.core.common.util.Logger. This writer should use the same classes so it compiles against them and takes the same report model as the rest of the PDF report code.

PdfReportWriter builds report sections into a shared Document. It takes its ReportData from app.diagnose.report and its Logger from app.log. It calls Logger.log("dev", ...) to record the data stream list size before building a four-column table. The related files now point at app.vds.cdms.ReportData and app.core.common.util.Logger. That Logger uses named-level methods such as info, error and debug in place of the short or generic forms. The new BaseReportWriter's abstract writeOdoInfo also takes the app.vds.cdms.ReportData. So this writer has to switch its imports, or it will not line up with the shared types.

I will repoint the two imports. The log call becomes Logger.debug with the same tag and message, since it is a developer size trace. That fits debug better than info or error. I am not adding shims in the old packages, because that would keep two ReportData types alive. I still need to confirm that the new ReportData exposes getDataStreamModel() with getDataStreamList(). Building the project and generating a report that has data streams should check both the compile and the output.